When saving a picture from the picture explorer fails, the user gets no feedback, and the target file, which is probably left empty or partial, stays on disk. A failed save should clean up that file and tell the user that saving failed ("保存失败").

Right now the save path builds an ImageLoaderSaveCmd with the URL, ImageLoaderUtils.OPTION_PICTURE_EXPLORER and toFile, and posts it with a CommandCallback. onSuccess handles the success case. onFail only logs through LogUtil.e, and the comment says so. The user taps save, nothing appears, and whatever the command managed to create at toFile is probably still there and could look like a saved picture.

In onFail I will delete toFile and show a toast through ToastManager with getApplicationContext(). I use the application context because the activity may be gone by the time the callback runs. delete() returns false if the file was never created, which is harmless, so no exists() check is needed. I also need to update the comment above the post call. A test should force the save command to fail and check two things: toFile no longer exists, and the failure toast is shown. It should also confirm that a successful save still keeps the file.